Logging out from the settings screen returns the user to the login screen, but the stored auth token stays in place. On the next app launch the user is treated as still signed in. Logout should clear the session fully, so that a relaunch still lands on the login screen.

The logout test in SettingsTest clicks "sure_view", then checks that LoginActivity is on top and that only one activity is on the stack. On the application side, backToLogin in MyApplication blanks nick_name, head_iamge, income and other profile fields in SPHelper, but it never touches "token". The startup path probably reads the token to decide whether to skip login, so a leftover token brings the user back in on relaunch. The simplest fix is to blank the token in the same place as the other fields, using SPHelper.setString with an empty string. That keeps logout cleanup in one method and avoids adding a separate clear-session step.

The test should check two things. First, that the token reads back as an empty string right after logout. Second, that app.relaunch() still ends on LoginActivity. The second check covers the real user-facing behavior even if the startup check looks at more than just the token.